The view-binding code across the app is cluttered with redundant casts on every findViewById call. It also spells out fully qualified android.content.Intent constants, or raw action strings, where the imported Intent class would do. This noise makes the dialogs and activities harder to read and triggers lint warnings. Tidy this up everywhere without changing behaviour, starting with the rating dialog.

In RateDialog.onCreate the rating bar and OK button are fetched with explicit casts, (RatingBar) and (TextView). sendFeedbackEmail builds its intent with android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_SUBJECT, even though EXTRA_EMAIL and EXTRA_TEXT in the same method already use the short Intent name. The casts are probably leftovers from before findViewById became generic. Since it now infers the target type from the assignment, the casts add nothing. The long qualified names are just inconsistent, because Intent is evidently imported already.

I'm dropping the casts and using the imported name rather than adding local variables or suppressing the warnings. That keeps each binding a single expression, and the field types still enforce what the views must be. One thing to watch: this inference only works when the compile SDK provides the generic signature. Mismatched types still fail at runtime, at a cast the compiler inserts, just as they already did at the explicit cast. The same cleanup applies to the other activities, dialogs and layouts, including replacing the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. Behaviour should not change, so an existing smoke test that opens the rate dialog and triggers the feedback email is enough.